The brand review reply message, and the generated message classes next to it, refer to Wire members under unclear names: a field annotation imported as `com.squareup.wire.q0` and a `ProtoAdapter.j_3` adapter for the `createdAt` timestamp. Nobody reading the class can tell what they mean, and the code probably does not line up with the Wire API the project builds against. These classes should use Wire's normal, readable field annotation and the standard 64-bit integer adapter. The wire format must stay exactly as it is, so replies already sent or stored still decode to the same values.

Today `BrandReviewReply` marks each of its four constructor properties with `@field:q0`, imported from `com.squareup.wire`. Its adapter handles tag 2, `createdAt`, through `ProtoAdapter.j_3` in four places: decode, the forward `encode`, the reverse `encode` over `ReverseProtoWriter`, and `encodedSize`. Tags 1 and 3 already use `ProtoAdapter.STRING`, and tag 4 goes to `UserTranslatedString.ADAPTER`. So the only odd pieces are the annotation and the adapter for the `Long?` timestamp. Their names say nothing about what they do, and the rest of the file is written against Wire's real API, so I want those two pieces to use Wire's own names too.

The fix is to rename, not to redesign. The annotation becomes `WireField`, and `j_3` becomes `ProtoAdapter.INT64`. I pick INT64 rather than SINT64, UINT64 or a fixed64 adapter because `createdAt` is a plain nullable `Long` timestamp, and a plain varint int64 is the usual encoding for that. I still have to confirm this against the .proto schema for this message. If the field were declared sint64 or fixed64, the bytes would differ and existing payloads would decode to the wrong numbers. The bare `@field:WireField` with no arguments also needs a look, to make sure it compiles against the annotation as the library declares it. I leave everything else alone: the tag numbers, the field order in forward and reverse encode, where `unknownFields` is written, and the note that a repeated tag 4 replaces rather than merges.

This is not limited to one file. The same pattern shows up in `ProductCollectionMetadata` (`totalItems`, `createdAt`, `updatedAt`), in `BrandCustomerContact`, where `p_3` stands for strings and `f_3` for the bool at tag 11, and in `ShopifyCustomCollection` with its nested `CollectionImage`. Each gets the same treatment: `WireField` for the annotation, and `STRING`, `INT64` or `BOOL` matched to the property's Kotlin type. After that I should search the project for any leftover `q0`, `j_3`, `p_3` or `f_3` references so the set ends up consistent.

A test should round-trip a `BrandReviewReply` with all four fields set through both the forward and the reverse writer and check that the two byte arrays are identical. It should also check that `encodedSize` equals the actual encoded length. It should encode a negative `createdAt` and confirm it comes back unchanged. Finally, it should decode a captured payload holding an unknown tag and check that the unknown bytes survive re-encoding.